The client proxy's renderer hook is out of step with the mod. It calls registerRenderers on 64 elements, mcreator_0 through mcreator_63, but the mod now has only five: the wand, fire wand, water wand, explosion wand and sudo elements. Because of this the client side cannot build or load. The hook should cover exactly the elements the mod declares, in the same order, so the client starts cleanly and the renderer step runs for every real element. The comment above the hook should also give the right count.

Today ClientProxySurvivalPlusPlus.registerRenderers takes the SurvivalPlusPlus instance and calls registerRenderers on mcreator_0 through mcreator_63, one line per field, in field order. The comment above it says every field must already be set when it runs, or the first null one throws and the rest are skipped. The main class now declares only mcreator_0 to mcreator_4: mcreator_wand, mcreator_fireWand, mcreator_waterWand, mcreator_explosionWand and mcreator_sudo. Its preInit, load and serverLoad each call those five and no others.

That mismatch is the whole problem. The proxy reaches for fields mcreator_5 through mcreator_63, and the main class does not declare them. The client proxy will not compile against it. Even if it did, the comment says what would happen next: the first missing or null element would throw partway through load, and the rest would be skipped. The cure is to cut the proxy down to the same five calls, mcreator_0 to mcreator_4, and to change the comment from 64 to 5 so it matches the code.

I could turn the proxy into a loop over some collection of elements, or add placeholder fields to the main class so the old references still resolve. I won't do either. The main class writes out each element by hand in all three event handlers, and the proxy should follow that same style. Then anyone adding a sixth element updates the same places in the same way. Placeholder fields would be worse still. They would be dead objects, or null ones that trip the exact failure the comment warns about. A matching explicit list is the smallest change and the easiest to check.

Ordering and nullness are the edge cases, and both look fine here. All five fields get their values where they are declared, so they are set before any event handler runs. load calls each element's load first and then proxy.registerRenderers(this) at the end, so the proxy runs after the elements have loaded. The comment says the element classes' registerRenderers bodies are empty and that item models are bound in load. So trimming the calls should not change what gets drawn. I still need to check that each of the five element classes really has a registerRenderers method with no arguments. On the server side, CommonProxySurvivalPlusPlus.registerRenderers has an empty body, so nothing changes there.

A test should pin down two things. First, the client proxy compiles against the five-field main class. Second, a client start reaches the end of load with no exception from the renderer hook. If the project has a place for structural checks, it is worth asserting that the proxy calls registerRenderers once for each mcreator_ field and in field order. Then the next time elements are added or removed, a drift like this one shows up at once instead of at client startup.